When a carrier confirms the published price from the order-grab details screen, the request sends the shipment's send time under the weight_volume field instead of the shipment's weight or volume. The server therefore receives a wrong quantity. The order should carry the real weight/volume.

Right now the details screen calls SaveOrder with the bidding identifier, the freight from getD_freight, and getNvc_send_time. SaveOrder puts that time string into the map under "weight_volume" and posts it to Trade/SaveOrder. The key name shows the server expects a quantity there, so this is a plain wrong-argument bug. The list screen QIangdanshuliang2Activity has the same SaveOrder and the same mistake, and its comment even says the send time goes under weight_volume. Both screens need fixing together so they send the same data.

I'll change SaveOrder's third parameter to a double weight_volume and pass getD_weight_volume. Then the compiler catches any caller that still passes the time string. The value is turned into a string the same way price already is. How a double is formatted, for example "5.0", may matter to the server, so that probably needs checking. A test should confirm that the posted map's weight_volume equals the row's d_weight_volume and that send time is no longer sent.